The web view screen no longer lines up with the rest of the app. Its share-image import, its calls into the China Mobile SSO SDK, one analytics call and the activity stack it registers with before login all still use old or unclear names. The rest of the code base has already moved to the current, readable APIs. The screen should build again and behave as before. One-tap authorisation from the report bridge must still return a token. The "一键授权报名" click must still be tracked. Activities pushed before login must land on the same stack that gets cleaned up later.

The JavaScript bridge method toReport starts one-tap login by calling the SSO SDK through names like com.cmic.sso.sdk.b.a_2.a(context).a(...). It passes a listener whose single callback is just a(JSONObject). A second call through com.cmic.sso.sdk.utils.b.b.a().a(...) hooks a custom "tv_other_mobile" view. It is unclear what any of these names stand for. The matching public SDK surface is AuthnHelper.getInstance(context).getTokenExp with a TokenListener and its onGetTokenComplete callback, plus RegistListener.getInstance().add with a CustomInterface. I keep the arguments exactly as they are: two empty strings, "3", and the "tv_other_mobile" key. The resultCode and token handling inside the callback stays untouched, so the only risk is a mismatch in signatures, and the compiler will catch that.

The same file also imports ShareImageSaver from the share package, which now lives under image. It tracks the authorisation click with AnalyticsUtil.track. Other screens already report clicks through AnalyticsUtil.trackElementClick, so I use that here for consistency. I keep the event label unchanged so the existing reports keep counting it.

The least obvious part is the activity stack. toLogingAct and the branch before starting Loging_Activity push WebviewActivity onto BaseApp.ActivityStackHolderB. CustomBaseActivity now removes activities from BaseApp.ActivityStackProvider in its teardown. If this screen keeps adding to a different holder, it would probably never get popped together with the login flow. So I register with ActivityStackProvider rather than just renaming to whichever holder happens to compile. Some other screens add to BaseApp.ActivityStackHolder. Whether those are meant to be the same registry still needs a look, but I won't touch them here.

Everything else in the affected paths stays as it is: the LogingTYpe extra of 2, request code 789, and setting BaseApp.loginFrom. To verify, the file first has to compile against the current SDK and the project classes. Then a manual or instrumented check should confirm three things. toReport still reaches the token branch and fires the tracked click. Tapping the other-mobile option still triggers its onClick. After a login started from the web view, the activity added to ActivityStackProvider is the one that gets finished and removed.